Navigating with a shop path such as "/search?query=x" does not work today. AppNavigation treats every deeplink as a URI request. These paths should open the category lister page, which shows the matching web page. Then search and catalogue links coming from the toolbar or web content reach the right screen.

Right now `navigate(deeplink)` turns whatever it receives into a URI and hands it to `performNavigation` as a `NavDeepLinkRequest`. A bare path like "/search?query=x" has no scheme or host. It probably matches no deep link declared in the graph, so nothing useful opens. The lister destination, `R.id.subcategoryProducts`, can already show a web page for a path. So I route any deeplink that starts with "/" straight to it, passing the path as a "path" argument through `bundleOf`, and then return. I could register a deep-link pattern in the nav graph for every path instead, but open-ended shop paths don't fit fixed patterns. The prefix check is simpler and leaves full URIs on the existing route.

A null deeplink fails the `== true` check and still goes through the old route, as before. I still need to check that the lister destination declares a "path" argument and loads it. The tests now drive MainActivity end to end. They should pin down that typing a search or opening a category lands on the lister page with its WebView showing the expected path.